The local variable in NotificationService that holds the reminders chosen for the foreground notification has an unclear name, `notificationList2`. It reads as a leftover or a duplicate, which makes the fallback logic harder to follow. It should get a name that says it holds reminders, with behaviour unchanged.

NotificationService builds a ReminderDbHelper and loads unadministered reminders through MainModel. If that list is empty, it loads the administered ones, and if that is still empty, all reminders. It then passes a random element as the `notification` argument when starting the foreground notification. The variable carrying this through is called `notificationList2`. The "2" suggests a sibling list somewhere, and "notification" blurs the line between the reminder data and the Android notification that is built from it. I'm renaming it to `reminderList`, because the values come from load*Reminders calls and the fallback comment already talks about reminders.

This is a pure rename inside one function. Every use gets updated together: the declaration, both isEmpty checks with their reassignments, and the random() call. The fallback order stays as it is, and so does the existing note that random() throws on an empty list. No other file refers to the local, so nothing else changes. Existing behaviour tests should pass unchanged, and no new test is needed.